Tests that open an SMS chat screen leave it running after they finish. The chat's message load can finish late, after the test body has returned, and then lay out a chat while the next test is starting. That makes tests in the SMS inbox suite, and in the other suites that open chats, depend on what ran before them, and they can fail intermittently. Every chat activity a test opens should be shut down when that test ends, so that no leftover chat work reaches into the next test.

In this inbox test class, three tests build an SMSChatActivity through Robolectric.buildActivity and call setup(), and sometimes visible(). One test follows the chat's intent into the chat and presses back. One follows a row click, then presses the chat's back button. One opens a new chat from the FAB. In every case the activity is left alive at the end of the test, because nothing ever pauses, stops or destroys it. The class already uses @Before for setup, but it has no @After. If the chat loads its messages asynchronously and the load completes late, it can lay out views in an activity the test has finished with, and that can happen during the next test.

The fix I want keeps the test bodies as they are. I'll keep a list of ActivityController<SMSChatActivity> on the class and register each controller as it is built. I'll do that with .also { chats += it } before setup(), so the controller is recorded even if setup() or a later step throws. Then an @After method, closeChats, walks the list and calls pause().stop().destroy() on each controller. I could destroy the chat inline at the end of each test, but a failing assertion would skip that line, and it would also clutter three different tests. The @After hook runs whether the test passes or not. I'll use the same pattern in the chat activity, attachments and emoji store test classes, which also open chats. EmojiStoreTest already has an @After, unpaid, so the cleanup goes into that method rather than a second hook.

One edge case needs care. A chat that called onBackPressed() or ran its back button may already be finishing, and pausing or stopping it again might misbehave. Robolectric's controller probably tolerates this, but I should confirm each test still passes with the teardown in place. I'll register the controller before setup() so that a chat whose setup fails still gets closed, and that cleanup may need the same check.

Each test should still pass on its own with the teardown added. The whole suite should also pass when run in one process, so that a late chat load no longer reaches the test that follows. No production code has to change.